The trips test for paying a penalty is flaky. After the payment is confirmed, it sometimes times out waiting for the first violation row to stop showing "未支付". This happens when a list reload that started before the payment counted returns last with stale data. The test should pass reliably once payment goes through.

Right now the test waits until Backend.confirmPayments reports a confirmed payment for the user. It then calls onRefresh on the Activity_Penalty screen once, runs the clock for 1100, and polls. Each poll runs the clock for 50 and checks whether row 0 of R.id.recyclerview still contains "未支付". The single refresh is the weak point. A reload already in flight from before the payment counted can answer after ours and overwrite the list with the unpaid state. Nothing triggers another load after that, so the wait can only time out.

I keep the existing waitUntil and clock-advancing loop. Inside it, a counter re-triggers onRefresh every 40th poll, mimicking a user pulling down again. That way a stale late answer is eventually replaced. Refreshing on every poll would flood reloads and could keep the list constantly redrawing. The counter is an int array so the lambda can mutate it. The check stays the same and must still show the paid row before the screenshot.